BackgroundSelectionActivity writes out the full Google Mobile Ads package path for its interstitial ad field and its ad request. That makes it noisy and unlike the rest of the class, which already uses AdView by its short name. It should read cleanly, in line with ClockSelectionActivity, with ad behaviour unchanged.

Right now the activity declares interstitialAd as com.google.android.gms.ads.InterstitialAd. In loadInterstitialAd it builds the request with new com.google.android.gms.ads.AdRequest.Builder(), adds the placeholder test device and calls build(). Nothing needs fully qualified names here, since AdView in the same class is already referred to by its simple name. The long names only add clutter. ClockSelectionActivity has the same pattern and gets the same cleanup, so the two selection screens stay consistent.

I'll switch both places to the simple names InterstitialAd and AdRequest. For this to compile, the file needs imports of com.google.android.gms.ads.InterstitialAd and com.google.android.gms.ads.AdRequest. I still need to check whether they are there, and add them if not. I also need to confirm that no other imported class uses either simple name. It is unclear why the qualified form was used, and a clash would be the one reason to keep it. The runtime behaviour should not change: the same classes, the same test device string and the same load call. A clean build plus a quick check that the interstitial still loads on the background screen covers it.